Resources longer than one 1024-byte chunk read back wrong bytes, or fail with an index error, once the second chunk loads. Key presses made on the event thread may also go unseen by a dialog waiting on another thread. Both should work.

The byte reader refills readBuffer in 1024-byte chunks and advances bufferOffset by 1024 on each refill, then returns readBuffer[readPos + bufferOffset - 1025]. With readPos probably the absolute position already advanced, the index in the current chunk is readPos minus the chunk's start, minus one, which is readPos - bufferOffset + 1023. The old formula gives the same result only while bufferOffset is 1024. After that it adds the offset instead of subtracting it and runs past the buffer. A test should read a resource longer than 1024 bytes and check bytes on both sides of the chunk boundary, including the last byte of a chunk.

keyDownMain and keyDownAlt are written by keyPressed and keyReleased and polled by a waiting dialog thread, such as waitKeyRelease. I mark both fields volatile. That only covers the array references, not their elements, so the polling loops probably still need a look. Tests should press from one thread and wait on another.